Several job test classes each carry their own private copy of the image upload: they open a connection to the server replacement's image upload endpoint, hand-write a multipart body with a part named "file", and parse the JSON answer. Some of them also build a small PNG the same way. The copies differ slightly in boundary, filename and headers. I want one shared way to upload an image and to make a plain one-colour PNG, so the tests stay consistent and a change to the upload only has to be made once.

Today `DriverJobsTest` and `MoneyJobsTest` each have an identical private `upload(token)` that draws an 8×8 RGB PNG with ImageIO, posts it with boundary "xx" and an explicit image/png part header, and returns the answer's "data". `ContentJobsTest` posts its own `png(300)` with boundary "part" and no part content type, and it reads both "data" and "small". `OwnerJobsTest` writes a temp file with a chosen colour and uses yet another boundary. The logic is the same HTTP call four times over, and it drifts apart.

The `Backend` class already makes plain HTTP calls to the server replacement for setup, so the upload belongs there. Some callers want only "data" and `ContentJobsTest` also wants "small", so the helper should return the whole envelope and let each caller pick its fields. Returning just the path would not serve everyone. The image bytes are passed in because `ContentJobsTest` sizes its own image and the owner tests choose a colour. A separate `png(width, height)` covers the simple black case. I use `ContentJobsTest`'s form: boundary "part", no part content type. The part content type is a change for the other callers, and the server probably does not rely on it, but that needs a look. Failures get wrapped in `IllegalStateException`, the way the existing helper in `Backend` does it.

Each test class then keeps a thin `upload` that calls the shared helper, and drops its unused imports. Imports still used elsewhere in a class, such as `URL` or `BufferedImage`, stay. The existing tests that upload photos are the check: they should still get a valid server path, and `ContentJobsTest` should still get a thumbnail path.